The payment-status and auth receivers registered by the payment screen and the base activity currently accept matching broadcasts from any sender on the device. They should only receive these broadcasts from senders holding the app's own permission, so that other apps cannot drive payment or exception handling.

In PaymentActivity, mPaymentStatusReceiver is registered in the foreground with a filter that includes the HANDLE_EXCEPTION action, but with no broadcast permission. So any broadcast matching those actions reaches it, whoever sent it. BaseActivity registers its payment-status and auth receivers the same way. I want to use the four-argument registerReceiver, passing a dedicated app permission and a null scheduler. The null scheduler keeps delivery on the main thread as before, and the onPause unregister pairing stays as it is. I prefer this over switching to an in-process broadcast mechanism because that would mean changing every sender. Here, senders keep calling sendBroadcast unchanged, as long as they hold the permission.

The permission has to be declared in the manifest, probably with a signature protection level, and also requested by the app itself. Otherwise its own service broadcasts get dropped, so the manifest needs a look. The generated Manifest.permission class then exposes BROADCAST. A test should show that broadcasts from the app still update the payment status, and that a sender without the permission is ignored.